If a load is issued while an earlier load on the same media-player wrapper is still pending, the earlier media is never cleared. It can keep running, report a stale load, or leak, and clearing the wrapper also misses it. Every superseded or still-loading media should be cleared, so that only the latest load can ever become the wrapper's media.

Today `load` clears `media` if it is set, then builds a new `NNMedia` and calls `load()` on it. The wrapper only gets hold of the new object once it reports `onLoad`. Until then nothing in the wrapper points to it. A second `load` in that window, or a `clearSelf`-style teardown, finds `media` null and leaves the pending object alone. It can then finish and report a stale load, or keep playing. Adding a guard inside `onLoad` to ignore stale resources would still leave the object alive, so I'd rather keep a private `loadingMedia` reference. I set it just before calling `load()` and clear it both in `load` and in the teardown path.

The sonic audio-track wrapper has the same shape, so it gets the same field and clears. Clearing an already-loaded media a second time must be harmless, because `loadingMedia` probably stays set after `onLoad` unless `onLoad` resets it. That still needs a look. A test should issue two loads back to back and check that the first media is cleared and that only the second can become `media`. It should also check that teardown during a pending load clears it.